In the pre-order club flow, the ship-to-party row editor lets a user pick a dealer or a sub-dealer for a row and then a delivery point. The delivery-point list should then offer the picked party's own delivery points, but today nothing ties the two together, so it probably shows the wrong points or none. The user then cannot finish the row, or picks a point that does not belong to the party. The wanted result is that each row's delivery-point list follows whichever dealer or sub-dealer was just picked. The chosen point should fill the row, and the edited rows should come back to the pre-order screen intact.

The row editor, ShipToPartySelectionActivity, is being changed in two ways. A picked Dealer or SubDealerlist will now store its delivery-point projections on the row's model. Opening a list will now work out the mode from the row's flags: the dealer field gets mode 1 and any other field gets mode 2. It will also set shipToPartySelection and dealerSelection before starting ShipToPartyListActivity. The tests in this class barely touch the editor. The second test taps the second row's dealer field, checks only that the started intent carries mode 1, and then checks the sub-dealer list. Nothing picks an entry, nothing looks at what the delivery-point list shows, and the first test never opens the editor at all.

I want the tests to drive the real list activity instead of building result intents by hand. A hand-built intent holding a serialized Dealer would exercise the result handling. It would miss what actually broke: which mode and flags the list receives, and so which entries it displays. So I will add four small helpers. openList taps a field in a given editor row and builds the ShipToPartyListActivity from the intent that the tap started. listed reads the names in the list's rv_ship_to_party and joins them with "|", so one assertion covers both the order and the count. pick clicks an entry and feeds the list's result code and intent back to the editor through receiveResult. fieldText reads an EditText in an editor row.

In the first test, after the ship-to party has been selected, I will open the editor with btn_edit_stp. Row 0's ship-to-party field should list "Gupta Traders, 8 MI Road". Picking it should fill the field with "S2001, Gupta Traders, 8 MI Road". The delivery-point field should then list "Ajmer Road site|Tonk Road site", which are the sub-dealer's points. Picking the second of those should leave "Jaipur, Jaipur" in the delivery-point field, which tests the city and district fill. I then press back and hand the editor's result to PreOrderClubActivity with RESULT_OK. This checks that the existing quantity, date and time-slot steps still work on the edited rows.

In the second test I will replace the bare mode check. The dealer field's list should still carry mode 1 and should show "Sharma Cement Traders". Picking that dealer should make the same row's delivery-point list show "Amer Road site|Sanganer site". Covering both a dealer pick and a sub-dealer pick matters, because the editor copies delivery points from a different getter on each type.

One edge case worries me. The new editor code sets the flags to true on the model before each list opens, so a row's state changes as the user works through its fields. The second test therefore keeps its existing check that, after a dealer pick, tapping the ship-to-party field still starts the list in mode 2 with the expected sub-dealers. That would catch a flag left in a state that sends the next tap to the wrong list. The rowList lookup stays, now placed after the dealer pick.

The names and addresses I assert on have to match the fake backend data the tests already use. Gupta Traders and Sharma Cement Traders appear there, but I still need to check which delivery-point entries belong to each and that "Jaipur, Jaipur" is the second Gupta point's city and district. The test needs an import for Activity so it can pass RESULT_OK.